The search-type predicates on Application are being consolidated under numbered names. The smart-function search adapter still calls the old device-type check. It has to follow the renamed predicate so that device-type searches keep their right-arrow-only click behaviour and the org-only expand icon.

In device-type mode, the adapter's constructor sets only the right-arrow view as the click target and turns off the check boxes. In bindNode, the same mode shows the expand icon on organisation rows. Both branches call Application.isDeviceType. The companion activity is moving every such call to the numbered predicates: isDeviceType becomes isTypeThree, the heat-map check becomes isTypeOne and the extended-search check becomes isTypeFour. This adapter has to use the same predicate as the activity, or the adapter and the activity could disagree about the mode.

The fix is a direct rename at both call sites. Comments explain what type three means, so I leave them alone. I also won't add a local alias for the old name, since a second name for one check would cause the same drift again. I still need to search the project for any other callers of the old names. A test should pin down that a type-three search gives right-arrow-only clicks, no check boxes and expand icons only on OrgVH rows, and that other types keep the base behaviour.